The app logs through its own Logger type, imported from several different packages, while other code already uses Timber trees. Logging should go through Timber everywhere, including WebRtcFactory's injected logger and its logTagged helper. That way there is one logging path to configure, filter and tag.

WebRtcFactory takes a `logger: Logger` from app.logging and defines a `Logger.logTagged(error, tag)` extension. The extension builds a "$tag: $error" message, so a null error prints as "null". It then pulls a tree from `un1.c_2.a`, whose purpose is unclear, and tags it "VeltezoClient". A Logger type, from logging or app.logging, appears across view models, fragments, HttpErrorReader, DelegatingLogger and MatchPersister. MatchPersister already reads `Logger.tree` and calls `tag`/`d` on it, so the wrapper is probably thin over Timber already. Keeping a second type means two things to inject and configure.

I replace the import and the constructor parameter with `timber.log.Timber`, and move the receiver of logTagged onto Timber. The message format and the tag stay as they are. I leave the odd tree lookup alone for now, though it needs a look. Every call site has to move from `log`/`error`/`verbose`/`info`/`debug` to `i`/`e`/`v`/`d`, and every Dagger binding that provides Logger must now provide Timber. Whether Timber can be injected like this, and whether anything still implements getLogLevel, also needs checking. A test should pin down that logTagged still produces "tag: error" and "tag: null" under the VeltezoClient tag.